The constructor and merge method of MaskedTextSplitter use names like paramArabicWordTransform, paramString, i, j, k, l, i1, i2 and charArrayOfChar. These say nothing about their roles, so it is hard to see how a word is split into diacritic (mask) and plain characters and put back together. I want meaningful names for the parameters and locals so the class can be read and maintained. Splitting and merging must behave exactly as they do now. The wider effort to give the Arabic text helpers accurate names includes this class.

Today the constructor makes two passes over the word. The first pass counts the characters for which the owning transform's isDiacritic returns true and sizes four arrays from that count: maskIndices and maskChars get the count, plainIndices and plainChars get the rest. The second pass, an open-ended for loop that returns once the index reaches the word's length, files each character and its position into the mask arrays or the plain arrays, with a separate running counter for each. merge allocates a buffer of the given text's length plus the mask count, writes the text's characters into the plain positions, restores the masked characters at their positions, and returns the result.

The only problem is readability. A single letter l counts masks and i1 counts plain characters, and the loop index i2 is easy to mistake for either. I will name them transform, word, maskTotal, length, maskCount, plainCount and index, and in merge use text and chars. I am deliberately leaving the control flow alone, even though the open-ended loop with an early return would read better as a bounded loop, and even though the second pass could use the cached length. Folding a restructure into a rename makes it harder to check that nothing changed.

The edge cases stay as they are. merge reads text.charAt(i) for every plain index, so a shorter text still throws. A longer text leaves trailing buffer slots unset. Empty words and words with no diacritics still give empty mask arrays. The transform's isDiacritic method is called here and keeps its name. The related work elsewhere renames diacriticPairs to letterForms and the ArabicTextUtils helpers to isArabic, containsArabic, isAllArabic and splitArabicRuns, so I still need to check that every reference to the old names across the project is updated, or it will not compile.

A test should check that merging plainChars back in reproduces the original word when diacritics sit at the start, middle and end. It should also cover a word with no diacritics and an empty string, and confirm the index arrays hold ascending positions.